The map overlay classes use the LCDUI graphics, image and font types through the unclear names c0_2, g0_2 and y_2. A reader of ScaleBar or its neighbours cannot tell what a field, parameter or local variable holds without looking up those classes. The overlay code should refer to these types by the readable LCDUI names Graphics, Image and Font. Painting, scaling and font choice must stay exactly as they are. This is a readability clean-up that makes the drawing code easier to review and maintain.

ScaleBar imports c0_2, g0_2 and y_2 from javax.microedition.lcdui. From how they are used, c0_2 is the graphics context: paintBar, handleCommand and the renderImage override in the CachedImage subclass take it, and it receives g.u(...) draw calls. g0_2 is an image: barImage is set from canvas.flatten() and lupeImage1 and lupeImage2 share its type. y_2 is a font: the font field is set from AppController.fontMediumFaceA. The short names say nothing about any of this, and that is the whole problem.

I am replacing the three imports with Graphics, Image and Font, then changing each field, parameter and local in ScaleBar to match. Method calls like g.u(b, innerGraphicsX, graphicsY, 20) keep their names, because only the type names are changing and not the API. The other option would be a local alias or comment in each class, but Java has no import aliasing, and comments would not help anyone reading a signature. Renaming the types is the only way that reads correctly everywhere. Because handleCommand is an @Override from InputTarget and renderImage overrides CachedImage, the signatures in those base types have to change in the same pass. The other InputTarget implementers, such as MapLogo, ReticlePane and InfoPane, also have to follow, or the overrides will stop compiling. I still need to check every other user of the old names across the project.

Nothing changes at runtime, so the main check is a clean build with no remaining reference to c0_2, g0_2 or y_2. A rendering test of the scale bar, with and without a model (paintBar returns true early when model is null), should produce the same output before and after.